Toolbar theming still depends on its own helper and theme classes, while the rest of the app is being moved onto one shared set of drawable, view and theme utilities. The duplicated helpers make the code hard to follow and let behaviour drift. The toolbar code should use the same shared helpers as the other screens. Titles, subtitles, icon tints and pressed-state backgrounds must look and behave exactly as they do now.

Right now `applyToolbarTheme` sets the title and subtitle colours. It then uses `ViewHelper.doOnLayout` to defer `applyThemeToChildren` until the toolbar has been laid out. For each child, a tagged view goes to `ThemeManager.applyTag`. An `ImageView`, or a `TextView` with a non-zero id, gets a background from `DrawableFactory.createSelector(0, config.getPressedColor())`, set through `ViewHelper.setBackground`, and is tinted with `getContentColor()`. The helpers come from `app.lib` and the theme classes from `app.theme`. Other screens that share this pattern are being pointed at the unified `util.DrawableFactory`, `ViewUtils` and `theme.ThemeConfig`/`ThemeManager`. In those screens the old selector factories, `createSelector` and `createPressedSelector`, give way to `createDrawable` with the same transparent-normal, pressed-colour arguments. I'll make the same swap here so this file doesn't keep the last copy of the old helpers alive.

The work is a rename of imports and call sites. The argument order and the deferred-layout flow stay the same, so toolbar behaviour should not change. I'm not adding an import for `ViewUtils`, so I still need to check that it resolves from this class's own package or an existing import. I also need to confirm that `createDrawable(0, color)` builds the same pressed-state drawable `createSelector` did. A test should check that after layout, icon and id-bearing text children have the content-colour tint and a background that shows the pressed colour only when pressed. Tagged children should still be handed to `ThemeManager`.